The view models still turn their Rx chains into LiveData through the Java-style static LiveDataReactiveStreams.fromPublisher wrapper. This is verbose, and it is inconsistent with the Kotlin view models we are adding. EpisodeReportViewModel.getChaptersForReplay should use the idiomatic Kotlin form and keep its current observing behaviour.

Right now getChaptersForReplay wraps the chain mRepository.statistics, then doCustomSubscribe(), then toFlowable(), inside LiveDataReactiveStreams.fromPublisher. It then maps that LiveData with Transformations.map to build the list of ChapterForReplay. The lifecycle-reactivestreams ktx artifact has a toLiveData() extension on Publisher that does the same job. I can call it at the end of the chain, which reads in the order the data flows and drops the nested parentheses. The subscription semantics should stay as they are: the chain is subscribed while the LiveData has active observers and cancelled when none remain. The mapping body stays untouched.

I am applying the same change in the other view models, PictureViewModel and NeilReleaseViewModel, so the codebase stays uniform. The build probably needs the ktx reactivestreams dependency, and that still needs a check. For this file the only edits are the import swap and the call style. A test should confirm that observing the LiveData still emits the mapped chapter list, and that the repository is subscribed only while there is an observer.